The view binding classes in the transactions module, and in other modules such as invoices, look up their layouts and view ids through a resource class named AppResources. Resource ids are meant to come from the module's R class, which the Android build produces from the layout XML. A handwritten lookup class can drift from the real layouts and hides where an id comes from. We want every binding to take its layout and view ids straight from its module's R class. Runtime behaviour should stay the same: the same views are looked up, and a missing one still fails with the same error.

Right now FragmentMessagingThreadsBinding imports fr.solbera.transactions.AppResources. It gets AppResources.layout.fragment_messaging_threads in inflate and nine AppResources.id constants in bind: btnGoBack, ivEmptyState, rvMessagingThreads, srMessagingThreads, toolbar, tvEmptyState, vgEmptyState, vgError and vgLoading. Each id goes into the local i before ViewBindings.findChildViewById is called, so when a lookup fails, i names the first missing view in that order. The sibling bindings follow the same pattern: DialogTransactionDocumentsBinding and FragmentMessagingThreadBinding in transactions, and FragmentArticlesBinding, which imports fr.solbera.invoices.AppResources.

The fix is to reference each module's generated R class: fr.solbera.transactions.R here, fr.solbera.invoices.R for the invoices bindings. That is the class the build generates from the layout XML, so the ids always match what the inflater and findViewById resolve. I could keep AppResources and make it forward to R, but that leaves an extra layer that adds nothing. Swapping the import and qualifier is mechanical. It keeps the control flow, the casts and the error path exactly as they are, including the missing-view failure, which still uses whatever id i holds at that point.

Edge cases: every name used here must exist in R under the same resource type. That means layout.fragment_messaging_threads and each id listed above, with ids declared in the layout (or in a library merged into the module). An id like toolbar might be defined in a dependency rather than in transactions itself. With non-transitive R classes it would then not appear on fr.solbera.transactions.R, so that case needs a check at compile time. The same applies to the invoices bindings. Other files that use AppResources also need updating, and once nothing references it any more, AppResources can probably be removed. Otherwise stale imports will keep the old class alive or break the build.

For tests, a compile of each affected module is the first gate. Beyond that, a test should inflate fragment_messaging_threads through FragmentMessagingThreadsBinding.inflate and assert that every view field is non-null and has the expected type; LottieAnimationView for vgLoading is one example. It should also bind a view that lacks one id and assert that the failure names the first missing view in lookup order. Running the same check against the other bindings confirms that the ids behave the same as before.